The edit text's custom style attributes are applied wrongly. The stroke mode set in XML as an integer or enum has no effect. The vertical inset ignores the value resolved from its resource id. In day mode, the hover text color overrides the configured text color exactly when a hover text color is active, which is backwards. Styles should behave as declared.

In the style-reading block, `s.strokeMode` comes from `attrStyle.getResourceId(18, 0)`. The stroke mode is a plain integer or enum value, not a reference, so that call probably returns the default 0 and the XML setting is lost. `getInt(18, 0)` is the right accessor, the same one already used for `cornerRadiusLevel`. For the vertical inset, the code already works out `tmpVerticalInset` and, when a resource id is present, resolves it through `VResUtils.getDimensionPixelSize`. It then throws that away by assigning `attrStyle.getDimensionPixelSize(7, 0)` directly. Assigning `tmpVerticalInset` keeps the resolved or fallback value. I still need to check how `tmpVerticalInset` is initialised before the branch, so the no-id case still gets a sensible default.

In the day-mode color update, the check before `super.setTextColor(...)` for `hoverStateTextColor` tests `styleHelper.hoverState.isActive()`. The neighbouring check for `pressedState` tests the negation. The comment's intent is that the dynamic color applies only when no id is active, so I negate the hover check and fix the comment wording to match. A test should cover three things. An enum stroke mode in XML should reach `strokeMode`. A vertical inset given by resource id should be honoured. With an active hover state, the text color list should not be replaced, and without one it should be.